The grid gallery adapter has many comments that just repeat what the code already says: rebinding recycled views, the shared toggle handler, the selection-limit branches and the list handed to the listener. They make the file harder to read. The file should keep only the comment that explains something the code cannot show, with behaviour unchanged.

Today getView rebinds the check box from isChecked, loads the image with Glide, and gives both the image and the check box a new ToggleClickListener for the position. Each step but the Glide load has a comment saying exactly that. In onClick, a tap below total toggles the item. Otherwise the else branch only un-checks an item already in checkedList. Then notifyChecked receives checkedList itself. Comments describe each of these steps, and the code states them just as clearly. Comments like these can drift out of date as the code changes, so I am dropping them rather than rewording them. This matches the cleanup happening in the polygon and select-text classes.

I am keeping the comment about the refresh redrawing each check box from isChecked. It explains why a refused tap still looks unchecked: the refresh reverses the box's own toggle, and the code alone does not show that. Nothing executable changes here, so no other code needs updating. A test, if one is wanted, should confirm that selection still behaves the same. A tap below total toggles. At the limit, an unchecked item stays unchecked while a checked one can be cleared. The listener still fires on every tap.